The delivery redeem layout, like many other screens, creates its API connection with the last ConnectService option switched off. These connections should all have that option switched on, so that every screen calling these endpoints behaves the same way.

Today DeliveryRedeemLayout builds serviceDelivery in both its two-argument and three-argument constructors, passing false as the final ConnectService argument, and then calls initialize(). The same false is hard-coded at many other call sites: the queue-cancel dialogs, the event fragments, the park booking fragments, UpdateFCMToken and the salon service list. The flag's exact behaviour lives inside ConnectService, so I still need to look there to confirm what turning it on changes for requests. Whatever it does, these screens don't get it now because each one opts out explicitly.

I could change the default inside ConnectService, but every caller passes the value explicitly, so a default change would do nothing. Switching it there instead would also probably hit callers that are meant to stay off. Setting true at each site keeps the choice visible. Both constructors here need the change, along with every other listed site, and probably more files. setShowDialogError(false) on the park screens is a separate setting and stays as it is. A test should build the layout through each constructor and check that the service has the option enabled.